On the admin work-experience form, choosing a work type does not act on the right parts of the form. Picking Full time should hide the preferred dates and days section and show per-annum hints on the minimum and maximum salary fields. Any other work type should show that section again and switch the salary hints to per-day. Employers should see salary hints that match the job type they chose.

Today the radio-group listener toggles tagViewSkills and puts the hints on tilSalary and tilReadyToHire. Those do not line up with this form. The activity now wires its error-clearing watchers as petFieldB to tilFieldD and petFieldA to tilFieldB, the places where the minimum and maximum salary inputs used to be. So the salary hints belong on tilFieldD for the minimum and tilFieldB for the maximum. The skills tags are also the wrong thing to hide. For a full-time job it is the preferred dates and days block that makes no sense, and that block probably lives in llFieldB, next to the tvLabelA and tvLabelB click targets. The old names are probably missing from the regenerated binding as well, so this listener may not even compile.

I will keep the same structure: look at the checked button, compare it with rbFullTime, and in each branch set visibility and both hints. Only the targets change, and the comment is updated to match. The hint strings hint_minimum_p_a/_p_d and hint_maximum_p_a/_p_d stay as they are. The layout itself still needs a look to confirm that llFieldB wraps both preferred-date controls.

A test should check two cases:
- With rbFullTime checked, llFieldB is GONE and the two salary fields show the p_a hints.
- With another button checked, llFieldB is VISIBLE and the fields show the p_d hints.

Switching back and forth should restore each state every time.